Several activity tests each carry their own private helpers for reading the texts in the latest dialog and for tapping a dialog button by its label. These copies have drifted. Some skip hidden views, some skip blank text, some check that the dialog is showing, and some idle the looper after the click. The tests should read dialog texts and press dialog buttons through one shared, consistent path. That way a dialog assertion behaves the same in every test, and the next test needs no new copy.

In this test, `emptyUrlShowsADialogAndCloses` takes `ShadowDialog.getLatestDialog()` and walks its decor view with a local `texts` helper, collecting visible, non-blank TextView texts. It then uses an inline `find` to locate the view labelled `R.string.sure`, calls `performClick`, and runs `AppRunner.idle()`. `SettingTest`, `BindTest`, `DeviceRecordListTest` and `UserPasswordTest` each do the same with small differences. `BindTest`'s `findText` requires `isShown`, this one does not. `UserPasswordTest` keeps blank texts. Only some of them call `idle()` after clicking. `AppRunner` already walks views for `visibleTexts`, so shared `AppRunner.dialogTexts()` and `AppRunner.clickInDialog(text)` helpers belong there. I am also generalising that walker to take a root view, so dialogs and activities share one traversal.

The shared version should fold in the stricter behaviour. It should look at the latest dialog, return nothing when there is no dialog or it isn't showing, so `waitFor { msg in dialogTexts() }` simply keeps polling. It should keep only shown, non-blank texts, and it should idle after the click so effects like `isFinishing` are visible straight away. The click should fail loudly when the label is missing rather than click nothing.

Here the test drops its helpers and the now-unused `Dialog`, `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports. The test itself should still pin down that the empty-URL message appears and that pressing "sure" finishes the page. I also still need to check the remaining `visibleTexts(activity)` callers, such as `UserPasswordTest`, against the renamed helper, since that test keeps a tag-based `ShadowDialog` click.